The app tests check navigation by handing AppStart.opened both an ARouter path and a screen class, and they register route groups or fall back to placeholder activities for screens missing from the build. Navigation should instead be checked just by which screen class opens, with no route path.

Right now every test that checks navigation passes a route path string, such as "/scan/moreOrderActivity" or "/mes/Activity", along with the class name. AppStart carries ARouter setup: a ROUTES package constant, a LOST_ROUTES list, and registerBuiltRouteGroups, which start, LoginActivityTest and AppBootTest call. follow also catches ClassNotFoundException for screens "not in the build yet", and HomeUi.route points unbuilt screens at a plain Activity. All of this couples the tests to routing plumbing instead of the outcome, which is the activity that gets started.

My plan is to make AppStart.opened take only the activity and the expected class name. I will update each caller to match, including GrabTabFragmentTest's checks for ScanMoreOrderActivity and MesActivity. I will drop the route-group registration and the lost-route handling, and let follow fail loudly on a missing class. SharedUi.open still takes a path in AuthenticationTest, and I need to check whether that stays as it is. The tests should pin down only the started component's class.